The Thrift struct class for device authentication records (secret, highest level, created-locally flag) is hard to read and review. It compares wire field types against bare numbers, indexes its set-flag array with literal 0 and 1 even though named indices already exist, and uses unclear local names such as z, z2 and lastComparison2. Those numbers have to be explained in comments that can drift from the code. Please make it read like a normal Thrift-generated struct, consistent with the cleanup going into sibling structs such as ConnectionInfo. Serialization, equality, hashing and ordering must stay exactly as they are.

The class declares three TField descriptors with raw type bytes: 2 for createdLocally, 8 for highestLevel and 11 for secret. The read loop checks the same numbers. It stops on type 0, reads field 1 only when the type is 11, field 2 only when it is 8, and field 3 only when it is 2. Any mismatch is skipped with TProtocolUtil.skip. Apart from noting that a mismatched field 1 is skipped, the comments next to those checks exist only to say that 11 is the string type, 8 the 32-bit integer and 2 the boolean. That tells me the numbers are not self-explanatory. Thrift's TType already names them, so I will import it and use TType.STOP, BOOL, I32 and STRING. The values are identical, so the wire format and the skip behaviour cannot change. Once the code names the type, the explanatory comments are redundant. I keep only the note that a mismatched type is skipped rather than read as a string.

The set flags have the same problem. __HIGHESTLEVEL_ISSET_ID is 0 and __CREATEDLOCALLY_ISSET_ID is 1, but unset, isSet and setIsSet for both fields index __isset_vector with literals. So does compareTo. I could leave the literals, since they are correct today. But the constants exist precisely so that adding or reordering a field cannot silently point an accessor at the wrong slot. I will use them everywhere the vector is indexed.

The local names are the third issue. hashCode uses z, z2 and z3 for the presence booleans. I will rename them present_secret, present_highestLevel and present_createdLocally. The append order and values stay the same, so hash codes do not move. In equals, the createdLocally block uses this_present_createdLocally2 next to that_present_createdLocally, which looks like a typo. I will rename it to this_present_createdLocally. I still need to confirm that equals declares no other local with that name, or the rename will not compile. compareTo declares int lastComparison = 0 and then ignores it, introducing lastComparison2 through lastComparison6 for each step. Only the final boolean comparison actually writes to lastComparison. I will have every step assign to the one variable. The sequence of comparisons and the early returns are unchanged, so the ordering is identical.

I am deliberately not restructuring anything beyond names. The presence checks like "true && true" for the primitives and the always-true this_present_createdLocally stay as they are. This pass is meant to be behaviour-neutral, and rewriting that logic would make it harder to confirm that equals and hashCode still agree.

The same treatment goes into ConnectionInfo, where STRUCT, STRING and I32 replace 12, 11 and 8, and __CONNECTIONINFOVERSION_ISSET_ID replaces index 0. There is also a small cleanup of DeviceServicesRecord. Nothing in this class's public surface changes, so callers need no edits. The only new dependency is the TType import.

A test should pin down that nothing moved. Writing a record and reading it back should give an equal object. The bytes written for a fixed record should match what the current code produces. A field 1 sent with a non-string type, or field 2 or 3 with the wrong type, should still be skipped and leave the field unset. For pairs that differ only in secret presence, in highestLevel, or in createdLocally, equals, hashCode and compareTo should return the same results as before, including the sign of compareTo.